The result screen crashes when the results request comes back as an HTTP error with no body. The app should not crash in that case. It should tell the user "Data not found", the same as it does when the server reports no results.

In ResultActivity's onResponse, the loading dialog is dismissed and then response.body().getCallStatus() is called directly. When the server answers with an HTTP error status, Retrofit hands back a null body, so this throws a NullPointerException and the screen dies. The "Data not found" path probably already sits in the else branch of that call_status check. The simplest fix is to add a null-body guard to the same condition so an error falls into that branch. I prefer this to routing the error through onFailure, which is what I'm doing for the forgot-password and balance calls. Here the user should see the same message as for an empty result.

I'll update the comment above the check so it no longer says the code assumes a non-null body. The append to mresultArrayList and the once-per-onCreate behaviour stay as they are.

A test should open the result screen against a server that answers every request with 404 and an empty body. It should check that the activity survives and shows "Data not found". The test should also cover the normal path, where the chart is listed.